The web job tests cover sensors, sharing and other bridge calls, but nothing checks that a page loaded in the app's web view can sign a user in and out, or read and write the app's data sources through the JavaScript bridge. A regression there would go unnoticed, even though these are the calls pages depend on most. I want a test where a page tries a bad and then a good password, checks who is signed in, signs out, then adds, queries with filters and ordering, updates and deletes records. The test should confirm the native Contacts screen shows the result.

The test class drives the app through `app.more("Web")`, takes the `SWebView`, and calls methods on its `JsApi` directly. It then reads the callback that the bridge sends back with `shadowOf(web).getLastLoadedUrl()`. The accelerometer test just above uses this pattern, so I can follow it: call a bridge method with the "ok" and "no" callback names, then assert on the `javascript:` URL that comes back. No existing test here touches `userLogin`, `userLogout` or the `datasources*` methods.

For login, I check the failure path before the success path. A wrong password should call `no` with the message "Email address and password do not match". The right demo password should call `ok` with a JSON user object. I only assert the prefix through `userId` and `userName`, so extra fields added later won't break the test. To confirm the login reached the app state and was not only echoed to the page, I check `SnappiiApplication.getInstance().getUserInfo().getEmail()`. After `userLogout` the callback should be `ok("true")` and the user info should equal `UserLoginInfo.EMPTY_USER`. I join both into one string in a single `assertEquals` so a failure shows the two values together. That needs imports for `SnappiiApplication` and `UserLoginInfo`.

For data sources, I add two Contacts records whose names share "Ray". Then I select with a `contains` filter and a descending `orderBy` on `name`. A regex checks that "Zed Ray" appears before "Kim Ray", which covers the filter and the sort in one assertion. The where JSON is long and used three times, so a small `where(operator, name)` helper keeps the calls readable. The shape is a fieldId, operator, comparator "AND" and value.

Next I update Kim's phone, delete Zed, and assert that the last callback is `ok("true")`. I could query the data source again through the bridge, but that would only check the bridge against itself. Going to the native screen shows that the writes reach the shared database. So I dismiss the latest dialog, since something probably opens one over the web view and it would block the tap. This needs a look when running. Then I `app.tap("Contacts")` and check that the screen text contains "Kim Ray" and "555-9" and does not contain "Zed Ray".

There are edge cases. The last empty argument to `userLogin` is probably an optional extra, and I pass an empty string. Escaping in the expected callback strings must match the nested JSON quoting exactly. The callback also depends on the demo credentials and user name seeded in the test app data, which I should confirm exist.